When the user backs out of the splash screen before it finishes, the app still opens the home screen seconds later, after the user has already left. A splash screen that the user left early should open nothing afterwards.

Splash_Screen schedules its moves to FirstActivity with fresh `new Handler().postDelayed` calls. One is a 3-second delay after the ad callback. The other is a 10-second fallback in case the ad never takes over. Those runnables are not kept anywhere, so nothing can cancel them. Going back, or destroying the activity, leaves them queued, and they still fire and start FirstActivity. Rather than add more flags to check in each runnable, I plan to hold one `handler` field for both posts. In `onDestroy` I clear it with `removeCallbacksAndMessages(null)`. When the ad is about to be shown in `b()`, I clear it the same way, because the ad's close then moves on by itself.

The test grants storage and sets up the splash. It then presses back, runs the activity through pause, stop and destroy, and idles the main looper for 15 seconds, which is past both delays. Finally it asserts that no next started activity was recorded.